The base activity still calls the float view manager and the device adapter through their old method names: onActivityPause, onActivityResume, onActivityDestroy, handleActivityResult, adapt and adaptWith. Those helpers now name the same operations after what they do (show or hide, destroyed, overlay granted, orientation). The activity should call the current names so it keeps compiling and reads clearly. Arguments, call order and when each hook fires must not change.

StartBaseActivity forwards its lifecycle to floatViewManager. It calls onActivityPause in onPause, onActivityResume at the end of the resume path, and onActivityDestroy in onDestroy, after showGlobalLoading(false) and startDialogManager.unInit() and before super.onDestroy(). When onActivityResult gets request code 99 it calls handleActivityResult. For Tag pages it calls deviceAdapter.adapt, and for other pages adaptWith with an orientation flag and an index: 2 or 1 plus index for a Countable, and 1 with 375 for everything else. The managers probably expose these operations under new names now: onActivityHide and onActivityShow, onActivityDestroyed, onOverlayGranted for the overlay permission result, resetAppOrientation in place of adapt, and setOrientation in place of adaptWith. I map each call one to one and keep every argument, the position of each call, and the Tag-before-Countable order.

I could keep the old names as forwarding wrappers in the managers, but that leaves two names for one operation, so I point the callers at the new names directly. Subclasses or other callers that still use the old names need checking. I also need to confirm that setOrientation takes the same (activity, Int, Int) parameters in the same order, because a swapped pair would still compile. Tests should confirm that pause hides the float, resume shows it, request code 99 triggers onOverlayGranted, and that a Countable still passes 2 when it is not selected and 1 when it is.